Elements built through the StubState$Factory$Class factory, and through its sibling $Factory$Class factories, end up with a null id, so toString prints 'id-null'. The matching non-$ factories do assign ids. Every built element should get a fresh id at construction, whichever factory or build overload is used.

Today StubState$Factory$Class.build() constructs a StubState$Class and registers it in the repository under "uml.Behavioral_Elements.State_Machines.StubState" without ever setting an id. Its own comment says the elements keep a null id and show as 'id-null' in toString. The parameterised build(_name, _visibility, _isSpecification) overload registers elements the same way. Anything that relies on ids to identify or look up elements is probably affected. Sibling factories such as StateMachine, SynchState, Pseudostate and Operation have the same gap.

I'll call UmlFactory$Class.newId() and setId on the new object in both overloads, before addElement, so the element already carries its id when it is registered. That matches the generator the rest of the factory hierarchy uses. Setting the id in the StubState$Class constructors would be the other option, but it would change every caller. The stale comment about never assigning an id also has to go. A test should build through each overload and check that getId() is non-null, that two builds give distinct ids, and that toString no longer shows 'id-null'.